The Glide load callbacks in the collage code implement an opaque interface, y3.g_2, through methods named d and f that take j3.s_2 on failure. Nobody can tell what these are without digging. The callbacks should use Glide's public listener contract, so they read clearly, show the model, target and data source, and fit Glide's documented behavior. What each callback does on success and on failure must not change.

BackgroundLoadTarget implements y3.g_2<Drawable> today. Its d(Drawable) runs on success: it clears the loading flag on the owner's itemEditDialog when that dialog exists, then calls sc0.e on loadingView with 8. Its f(j3.s_2) runs on failure and only calls sc0.e on loadingView with 8. I'm switching it to RequestListener<Drawable> with onResourceReady and onLoadFailed, alongside CropImageTarget, ImageLoadCallback2, DrawableLoadListener2, ProgressImageTarget and DialogImageTarget2. Leaving some classes on the old interface would keep two callback styles in one package. I'm not writing a custom Target instead, because these classes only react to the outcome and never draw into a view. The catch is that RequestListener methods return a boolean, and true tells Glide the event was consumed, so the target would then be skipped. Returning false keeps Glide's normal handling.

Both method bodies stay as they are. The call sites that pass these objects to Glide probably need to attach them with a listener call rather than the old interface, and I'll check those. A test should confirm that success clears the dialog flag when the dialog is present and that failure leaves that flag alone. It should also confirm loadingView gets 8 in both cases and that both methods return false.